The game's state machine is driven entirely by bare integers. The small-map screen and others set and compare `LiteJob_2.GAMESTATE` against values like 3, 8 and 12, and code comments have to explain what each number means. That makes the transitions hard to follow and easy to get wrong: a typo such as 2 for 12 still compiles. I want every state check and assignment in the small-map view, and elsewhere in the game, to use meaningful names instead of raw numbers. Gameplay behaviour must stay exactly the same.

In `ViewSmallMap`, `paint` plays the pop-up animation only when `GAMESTATE` is 8 or 12. Closing the map returns to 12 if `srShowRemindRoad` is non-null and to 3 otherwise. Tapping the hint button saves the current state in `GAMEOLDSTATE` and then moves to 12. The same literals are spread across `GamePlay`, `ShowRemindRoad`, `ExitChoose`, `GameWin`, `GameLose`, `FreeMode` and `Logo`. Comments there keep translating numbers into meanings, for example "state 7" meaning the tractor is driving. The root problem is that nothing ties a number to its state except those comments.

I'll give each state a named constant on `LiteJob_2`, next to `GAMESTATE` and `GAMEOLDSTATE`, and replace the literals everywhere. The names are GAMEINIT 0, GAMEINTERFACE 1, GAMESTART 2, GAMERUN 3, GAMEWIN 5, GAMELOSE 6, RUNTRACTOR 7, VIEWSMALLMAP 8, FREEMODE 10 and SHOWREMINDROAD 12. I'm choosing plain `static final int` over an enum for two reasons. `GAMESTATE` stays an int, so the saved `GAMEOLDSTATE` round-trips unchanged. And the main loop probably dispatches with a switch, which needs compile-time constants as case labels. An enum would mean reworking every comparison and the state-saving logic at once, which is more risk than readability warrants. I'll also reword the comments that cite numbers so they use the names, and rewrite the English ones in `ViewSmallMap`.

The values must match the old literals exactly. The subtle paths are the saved-state ones. `ExitChoose` rewrites an old state of VIEWSMALLMAP or SHOWREMINDROAD to GAMERUN. `ShowRemindRoad` picks VIEWSMALLMAP or GAMERUN depending on `sSmallMap.nY < 387`. `timeRun` ticks only in GAMERUN, RUNTRACTOR, VIEWSMALLMAP and SHOWREMINDROAD. Any literal missed in the files I haven't touched would still work but leave things inconsistent, so I'll search for remaining numeric `GAMESTATE` comparisons. A test should assert each constant's numeric value and check that opening and closing the small map, with and without a hint route showing, ends in the same state as before.